When the location permission request finishes, CommonWebviewFragment matches it against a bare literal 3, with only a comment saying what that means. If MainActivity changes the request code it sends, the fragment quietly stops showing the "enable location" hint. The fragment should follow whatever code MainActivity uses.

Today onRequestPermissionsResult in CommonWebviewFragment checks requestCode == 3, with a comment noting that 3 is the location permission request. If the first grant result is denied, it shows a Toast asking the user to turn on location in app settings. The request itself comes from MainActivity, which already has a private REQUEST_CODE_LOCATION set to 3. Its doc comment even says the result is handled in CommonWebviewFragment. So two places hold the same number with nothing linking them.

I'll make MainActivity's constant public and compare against MainActivity.REQUEST_CODE_LOCATION in the fragment, which lets me drop the comment. I could add a separate constant in the fragment, but that would just copy the number again. The value stays 3, so the behavior doesn't change. A test should check that a denied result carrying MainActivity's code still shows the Toast, and that other request codes are ignored. Other places that hard-code 3 for this request probably need the same treatment.